When a user enters a phone number, the OTP request currently sends the number exactly as typed after the dialing code. That includes any formatting characters and a leading national trunk prefix, so it gives strings like "+1(202) 555-0100". The number sent should be a clean international number in E.164 form, e.g. "+12025550100", so the backend receives a number it can use.

Right now sendOtp trims the phone input and builds fullNumber by joining "+", selectedCountry.dialingCode and the raw text. The formatting watcher puts parentheses, spaces and dashes into the field, so all of those end up in the request. A national trunk prefix the user types would also stay. Stripping non-digits by hand would remove the separators, but it would not handle trunk prefixes correctly for every country.

The code already uses phoneNumberUtil for the validity check, so I'll have that same utility parse the input for selectedCountry.countryCode and format it as E164. Parsing can throw on malformed input, so I make fullNumber lazy. It is then only computed once the number has passed validation, and the existing catch-all for exceptions still governs what counts as invalid. I should check that fullNumber is never read on the invalid path. A test should pin down that dialing code 1 with "(202) 555-0100" yields "+12025550100". It should also check that invalid input still shows the format dialog.